The request classes currently turn JSON responses into beans through classes with opaque names, com.b.a.f_2 and com.b.a.l. Readers cannot tell from this code what those calls do. I want these classes to use the standard Gson API so the response-mapping code is readable and maintainable, with the same behaviour.

MyRideInfoRequest.handleResponse checks whether the response object is an instance of com.b.a.l. If it is, it creates an f_2 and calls its a(l, Class) method to build a GetMyRideInfoBean. The names don't say what the code does, but the usage is exactly the Gson pattern: a JSON element type, a mapper object, and a method that takes an element and a target class. So I'm replacing them with com.google.gson.JsonElement, Gson and fromJson(JsonElement, Class). The instanceof guard and the null check on bean stay the same. Keeping one new Gson per call keeps each change local. A shared instance would be a separate refactor.

The same pattern appears in the other request2 classes, so all of them need the same swap. IbeaconByLocationRequest is different: it maps from result.toString(), so it needs the String overload. ProfileRequest casts without the instanceof check. I'm not changing that. A test should feed a JsonElement and check that the bean is populated, and feed a non-JsonElement and check that it never reaches fromJson.